The list grid's item provider does not build against the public Compose API. It reaches into runtime and lazy-layout internals for its composer, its recompose scope, its state type, its default key and its restart lambda. Its Item method's parameters are not in the order the LazyLayoutItemProvider interface declares. It also calls the getOrNull helper with its arguments swapped. The provider should compile and behave as before, using only public Compose and Kotlin calls, so the grid can be built and upgraded without depending on library internals.

Right now ItemProvider holds its items in a State but only takes a DerivedSnapshotState in its constructor. In Item it casts the Composer to ComposerImpl to open a restart group, and closes it with a RecomposeScopeImpl whose block field it assigns directly, using a LazyListItemProviderImpl$Item$2 instance that it never owns. getKey builds a DefaultLazyKey by hand. The item lookup goes through CollectionsKt___CollectionsKt.getOrNull(index, items). None of these are stable public entry points. Item also declares (index, changed, composer, key), which does not match the (index, key, composer, changed) shape of the interface it overrides, so the override cannot resolve.

My fix is to move each of these onto its public counterpart and leave the logic alone. The constructor will accept any State, which the existing field already is. Callers passing a derived state keep working. startRestartGroup on the Composer interface already returns a Composer, so the cast and the separate call merge into one. endRestartGroup returns a ScopeUpdateScope, and I register the restart with updateScope using a lambda that calls Item again with the same index and key and with changed | 1. That replaces the borrowed class, which belonged to another provider. For the key I call Lazy_androidKt.getDefaultLazyLayoutKey(i) rather than constructing the key type directly. getOrNull becomes the public CollectionsKt.getOrNull(items, index), with the list first. The lambda returns Unit.INSTANCE, so I import kotlin.Unit.

I considered keeping the internal classes and only fixing the signature. That would still tie the grid to one library build's internals, and the hand-assigned scope block is exactly what breaks across versions. The public calls should behave the same for callers.

Edge cases stay as they are. An index past the end of the list still gives null from getOrNull, and the provider renders nothing instead of throwing. The dirty-flag checks on changed keep their current masks. Keys remain derived from the index alone, as the existing comment says; changing key semantics is outside this task. Other pieces of this grid package and its callers probably need similar attention: the AnimatedValue Animatable typing, and the visibility of helpers that other files reference. I still need to check whoever constructs ItemProvider, and any direct caller of Item that used the old argument order.

A test should pin four things. getKey(i) should equal the library's default layout key for i. Item with an in-range index should invoke that entry's itemContent. Item with an out-of-range index should emit nothing and not crash. A recomposition triggered by changing the items state should re-run Item with the same index and key.